In the Document Vault, pressing Cancel on the upload form hides it and drops the picked file, but the title and privacy choice stay behind. Only notes and type are cleared when the next file is picked. Cancel should fully reset the form so the next upload starts clean, and a test should cover the cancel-then-pick-again flow.

Today `closeUploadForm` sets `showUploadForm` to false and clears `pendingFileUri`, `pendingFileName` and `pendingMimeType`, and nothing else. `resetUploadForm`, which runs before a new pick, clears `description`, `type`, `error` and `success`. Title, `newIsPrivate` and `isAdminOnly` are reset by neither, so a cancelled form's leftovers can carry into the next upload. `ChatActionDispatcher` already has a kind 22 meant as the form's shut-and-reset, but it sits in `invokeOther` and nothing in the vault routes through it. I'll make `closeUploadForm` dispatch kind 22 rather than add more fields to its own copy, so the form has one definition of "shut". I'll move kinds 22 and 23 into ChatActionDispatcher.kt and give `DocumentVaultUiState` a `copyWith` whose mask resets the title, notes, type, visibility flags and picked file. The Java-facing `copy` will delegate to it.

Once cancel does the reset, `resetUploadForm` only needs to clear the outcome messages, so I'll narrow it. The last outcome message should still survive a cancel and be cleared on the next pick. In the test, I'll pick the scan, press Cancel, and check that "deed-scan.pdf" is no longer on screen. Then I'll pick again and check that the form's labels all render, which shows that reopening after a cancel works.